In the reservation-change screen, tapping "다음" in the calendar dialog before choosing a day still closes the calendar and moves on to the time picker. The calendar should stay open until a day is actually picked, so users cannot book without a date.

Right now onCalendarNextClicked cancels the dialog and opens a TimePickerDialog at 12:00 every time. It relies on selectedDate, which is set by the last cell tap. Nothing stops the flow when no cell has been tapped. The calendar builder resets calendar to the current month each time it opens, but it leaves selectedDate alone. So a day picked in an earlier dialog, for example for another slot, probably carries into the next one and is used silently.

I'll reset selectedDate to an empty string where the dialog is built, next to the calendar reset. The next handler will then return early while it is empty, leaving the dialog showing. Disabling the button until a cell is tapped would also work, but it needs extra view-state wiring. The early return is smaller. The test opens the activity with the usual extras and clicks reserve_btn_submit_date_1. It then taps "다음" with no day chosen and asserts that the latest dialog is still that same calendar and that it is still showing, not a time picker.